The profile fragment's view fields and click handler carry ButterKnife annotations that name no view ids, so the annotations don't say which views they bind or which clicks reach onClick. The driver photo is also typed as IconView2 even though a circular avatar is wanted. The fields and click handler should state their ids, matching how the profile binding actually wires them, and the driver image should be a round image view throughout. That makes the fragment readable and keeps its declarations consistent with its binding.

Today every @BindView on ProfileFragment is bare, and so is the @OnClick on onClick. The real wiring lives in ProfileFragment_ViewBinding, which looks views up by id (text_vehicle_no, image_driver, row_agreement and the rest) and attaches debounced listeners to six views. Nothing in the fragment records which ids those are. The method comment already says only the six wired ids reach onClick, but the annotation doesn't back that up. imageDriver is declared as IconView2, and the binding casts image_driver to the same type.

I want each annotation to carry the id the binding uses. That means text_driver_name, text_ride_id for textEmail (an odd pairing, but it probably mirrors the binding and I won't rename it here), text_phone_no, image_inbox_arrow, row_pesan, button_signout, text_vehicle_no, image_driver, row_agreement and row_profile_qr. onClick should list its six ids: row_pesan, row_agreement, row_profile_qr, row_help, row_documents, and one raw integer, 2131364572. I don't see a symbolic name for that last one, so I'll keep the literal as-is rather than guess at a resource. For the image, I'm switching imageDriver to CircleImageView in both the fragment and findRequiredViewAsType in the binding, and dropping the IconView2 imports. If only one side changed, the assignment in the binding would not compile.

Other things to check: the image_driver element in the layout probably needs to become a CircleImageView too. Whatever code loads the driver photo into imageDriver through ImageLoader should still accept an ImageView. The project also needs the circleimageview dependency. A test should inflate the fragment and confirm imageDriver resolves as a CircleImageView without a cast error. It should also confirm that clicking each of the six rows reaches onClick with the expected view id.